The teacher conversation list under the messages tab never pages. Every load, including load-more, asks only for the user's teachers, so the server cannot return the next page. Load-more should fetch the following page, sized by the app's usual page size, and append it.

In MessageTeacherPageFragment, reloadData stores nowPage so the response handler can decide between clearing and appending. The request it sends through Json_getSystemTeacherList carries only the user id, so load-more re-asks for the same data. The fix is to give Json_getSystemTeacherList offset and limit parameters. reloadData then passes nowPage as the offset and MyApplication.DATA_limit as the limit, matching how other lists page. Keeping nowPage assigned before the request stays important because the handler reads it.

The teacher chat thread has a related problem. Its poll, send and delete-all path, handler message 206, reloads the last requested nowPage. After a load-more, that would append rather than replace, so it should reload page 0. A test should set DATA_limit to 1, drag the list, and expect a second row. It should then load a full thread, load more, send a line, and see that line shown once. DATA_limit must be restored after each test.